The class describing a connection's target address still depends on an older set of helper types and utilities. Meanwhile the HTTP client and the header pair list have moved to a shared, consolidated set. So the address class no longer fits with the code that builds it. The certificate pinner the client now holds cannot be handed straight to its constructor, and its scheme matching, host canonicalization and text decoding go through helpers the rest of the module no longer uses. The address class should accept the same pinner and host-lookup types as the client and use the shared helpers, with no change in behaviour.

Today the address class stores its certificate pinner as an `op0`, a type whose name tells me nothing, and its host lookup as a `DnsLookup`. `HttpClient` now keeps its pinner as a `CertificatePinner`. That leaves a type mismatch at the point where the client creates addresses. The constructor and both public fields have to take `CertificatePinner` and `HostLookup` so the client's values pass through without conversion. Those types appear in the constructor signature, so every call site that builds a `ConnectionAddress` needs checking. I expect that is mainly in the client and route code.

The rest of the class calls older utilities. Parameter checking goes through `MaskedText.requireAndKey`. The case-insensitive scheme comparison uses `TextCompare.matches`. Host canonicalization uses `CallerFactory.normalizeHost`. The port label and the tail of `toString` use `MaskedText.unmaskAt` and `TextJoin.decodeRange`, and the builder append uses `MaskedText.appendDecoded`. `PairList` has already moved to `ParamChecks.checkParameter` and `StringSearch.textEquals`. I want this class to use the same helpers, so only one implementation of each remains in the module.

This should be a straight retargeting with identical arguments, not a rewrite of the control flow. Each call keeps its parameters and their order. The scheme checks still pass `true` for case-insensitive matching. The canonicalized host is still tested against null to trigger the error path. The surrounding `ByteUtil2` key and seed calls and `TextJoin.appendAndClose` stay exactly as they are. I am not going to touch the encoded literals at all. They are passed through to the new helpers unchanged.

There are two places that need care. First, `MaskedText.unmaskAt` and `TextJoin.decodeRange` both end up as `StringKeys.decode` with five arguments. I still need to confirm that the two old helpers really computed the same thing. If they didn't, the port label or the proxy-selector suffix in `toString` would change silently. Second, the host canonicalizer lives on a `StringDecoder` class. At least one other `StringDecoder` is referenced unqualified elsewhere, as in `PairList`, so I will write the fully qualified `T_T.ixrarex.T_T.StringDecoder` to avoid picking up the wrong class. It is an awkward name, but it is unambiguous.

Beyond this class, the client's TLS setup already uses `CertificatePinner.DEFAULT` and `withExtractor`. Anything that passes the client's pinner and DNS into this constructor must pass the new types. Any code still referring to `op0` or `DnsLookup` will need looking at. That probably includes equality and hashing over these fields, and the route selector.

For tests, I want a few things pinned down. An address built from a real client configuration should construct cleanly with that client's pinner and lookup. Scheme handling should still accept both schemes regardless of case and reject anything else with the same error. A host that fails canonicalization should still produce the failure path rather than a null host. Finally, `toString` should produce the same text as before for both the proxy and proxy-selector branches, which guards the `StringKeys.decode` consolidation.